The app's log helper class has per-level logging calls that each take an explicit on/off flag, but there is no shared debug log switch. The debug-mode toggle needs one common flag it can turn on, so that debug logging across the app follows debug mode.

Right now c_2's companion only has static helpers like i, j and l. Each one logs through Log.d, Log.i or Log.v when the caller passes enabled as true. Callers such as the new TabSettingFragment hard-code true. There is no central state that says whether debug logging is on, so nothing can turn it on or off as a group. I want a single mutable boolean on the companion, h, which defaults to false. DebugClickListener sets it when debug mode is entered. I mark it @JvmField so Java callers can read and write it as a plain static field, matching the @JvmStatic style of the helpers.

I keep the helpers' signatures as they are, since existing call sites still pass their own flag. Callers that should follow debug mode can pass c_2.h. DebugClickListener still needs checking to confirm it sets the flag. A test should pin down that h starts as false and that a helper called with h logs nothing until it is set to true.